In the settings list, some rows show a count or number next to their title. When the count should be zero, these rows show nothing. That is confusing: a user cannot tell whether the value is zero or the row has not loaded. The three places in the settings adapter that fill in this text should fall back to showing "0" instead of an empty label, so every numbered row always shows a readable value.

Three blocks in SettingsAdapter3 bind an ImMenuItem row in the same way. Each sets the title through setTextView(getTitle(position)), then builds a StringBuilder, and starts numberText as an empty string in both the Integer.parseInt("0") branch and the flag-driven branch. The Integer.parseInt("0") != 0 test never holds, so the branch that sets numberText to "" next to a new builder is the one that runs. After that the builder is probably filled from numberText plus some count. If no count is appended, the label comes out empty, which is the blank row users see.

The smallest consistent fix is to make "0" the starting value wherever numberText is set in these three blocks, including the branch that never runs, so they cannot drift apart. An alternative is to check for an empty string at the point where the text is applied to the view. I would rather not, because the later handling of the builder is spread out, and changing the start value keeps the logic the way it is now.

I still need to look at how the builder combines with numberText. If a real count is appended after it, the value could turn into something like "05" instead of "5". That concatenation needs checking, and other files may need matching changes. A test should bind each affected view type with no count and expect "0", and bind it with a non-zero count and expect exactly that number.